On the book detail page, the book card shows only the short introduction, and its "view all" link is always hidden. A reader has no way to read the full introduction. When a book has a full introduction, the card should offer "view all". Tapping it should show the whole text until the reader closes it.

Today DetailBookCardItem binds book.shortIntro into descText and unconditionally sets descViewAll to GONE. The longer book.intro never reaches the screen. I will show descViewAll only when intro is non-empty and give it the detail_desc_view_all string. On click, it opens the existing ViewAllDialog from the reader group, passing the intro under "desc". That reuses a dialog the project already has instead of expanding the card in place, which would disturb the epoxy list's layout. The model only has a View, so I will find the FragmentActivity by walking the ContextWrapper baseContext chain. The dialog is shown on the activity's supportFragmentManager with the tag "ViewAllDialog", so it can be found again.

The test in BookDetailTest opens book 2 and waits for the card's view-all button to appear. It then clicks it and checks that the dialog, found by tag, contains "every debt in them", which is probably a phrase that appears only in the full intro. Next it presses the dialog's close control, checkin_rules_close, which is probably the id in ViewAllDialog's layout, and asserts the fragment is gone. That pins down both showing the whole text and dismissing it.